In CreativeKills, the local holding the damaged entity in the one-hit-kill branch is named `dam`. That name reads like "damage" and sits right next to the `setDamage` call, which makes the code easy to misread. It should have a name that plainly says it is the entity being hit. Behaviour must stay exactly the same.

In the sword branch, when a player holds a diamond, gold, iron or wood sword and has the matching Creativekills permission, the handler checks whether `e.getEntity()` is `Damageable`. If it is, the handler casts it to a local called `dam` and calls `e.setDamage(dam.getMaxHealth())`. Otherwise it falls back to 30.0. The name `dam` suggests a damage amount, so `e.setDamage(dam...)` reads as if a damage value were being passed through, when it is really the target's max health. The comment above the call already talks about "the target", so renaming the local to `target` makes the code match the comment.

This is a pure rename inside one block. The cast, the `getMaxHealth()` call, the permission checks and the 30.0 fallback all stay as they are. The variable is declared and used only within that `if`, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the plugin still compiles.